The function panel in the emoji area breaks once there are more than 8 functions. Items are not split cleanly into pages of 8, and leftover items after the last full page never appear. Short pages also seem to be built with empty trailing slots. Every function should appear exactly once, in order, on pages of at most 8, with no blank placeholder cells.

In the paging loop of `EmojiFunctionFragment`, each item is written into `mGridAppNames` and `mGridAppIcons` at index `i`, the position in `mData`. After the first page, though, those arrays are replaced with fresh length-8 arrays, so the ninth item writes to index 8 and overflows. There is also an off-by-one: `count` resets to 1 instead of 0, so later pages would fill after 7 items. The emit condition only fires for a short list or when `count % 8 == 0`, so a trailing partial page in a longer list is dropped. Finally, the grid always receives the full length-8 arrays, so a short page carries null names and zero icons.

I'll index the arrays by `count`, reset `count` to 0, and also emit when `i == dataSize - 1`. When a page is emitted, I'll pass `Arrays.copyOf` of each array trimmed to `count`, which needs the `java.util.Arrays` import. An empty list still emits nothing. A list whose size is an exact multiple of 8 still produces one page per 8 items with no extra empty page, because the checks sit in a single `if`.

Tests should cover sizes 0, 5, 8, 9 and 17. They should check the page count and that each page holds exactly its own items.